The inbox message header still pulls its view helpers (colour lookup, text colour, click wiring, show/hide) from the old extensions library. Other views in the app already use the shared extensions library. We want the header moved onto that shared library so the old dependency can be dropped and all views work the same way. Its behaviour must not change. The message counter still hides at zero or below. The new-message action still takes the enabled or disabled colour on its text and icon, and it is clickable only when enabled.

Today `InboxMessageHeaderView` imports `getColorCompat`, `gone`, `setOnClick`, `setTextColorRes`, `visible` and `visibleIf` from the old extensions package. It wires the new-message click in `init`, because the initial ENABLED value never runs the setter. It toggles the counter with `visibleIf(messages > 0)`. In `applyEnabledState` and its disabled counterpart it recolours the text and the icon's colour filter from `enabledActionColor` or `disabledActionColor`. The disabled path clears the listener with a plain `setOnClickListener(null)`, so the text stays visible but does nothing. Nearby cards already call `visibleOrGone`, `textColor` and `setSafeOnClickListener`, so the fix is to move this file onto the same package rather than keep a private wrapper or a second library.

The mapping is one for one. `getColorCompat` becomes `color`, `setOnClick` becomes `setSafeOnClickListener` in both `init` and the enabled path, `setTextColorRes` becomes `textColor`, and `visibleIf` becomes `visibleOrGone`. `gone` and `visible` keep their names under the new package. The clearing call `setOnClickListener(null)` stays as it is, because it is a framework method, not a library helper. Before swapping, I still need to check three things. `visibleOrGone(false)` must mean GONE and not INVISIBLE, so the counter layout at zero does not shift. `textColor` must accept a colour resource id like `setTextColorRes`, and not a resolved colour int. `setSafeOnClickListener` probably adds some click debouncing, so repeated taps may act a little differently, but that should be acceptable for a compose-message action. Other modules that still import the old package need the same move before the dependency can go.

A test should cover these cases. The counter is gone at 0 and at a negative count, and visible at a positive one. The click works right after construction, with no state assigned. Switching to disabled keeps the text visible, removes the click, and applies the disabled colour to both the text and the icon. Switching back to enabled restores the click and the enabled colour.